The interstitial load callback in analytics still works with the old `InterstitialAdData` type and writes it to `MyApplication.showAdObj`. The rest of the app now shares `AdHolder` from `app.holders`. Until the callback is brought in line, it no longer matches its base type or the application's field, so the build fails.

Right now `AdLoadCallback` extends `d_2` and overrides `L` with an `InterstitialAdData` parameter. For kind 0 it casts `target` to `MyApplication` and stores the ad in `showAdObj`, then logs that the inter ad is not loaded. Other classes already import `app.holders.AdHolder` in place of the older holder types, and `MyApplication` imports it as well. So the override signature and the field assignment both have to move to that type and to the application's renamed `interstitialAdWrapper` property. Converting between the two types at the boundary would keep two parallel holder types alive, which is what this consolidation is meant to end.

The `d_2` base in Glide probably also declares `L` with `AdHolder` now. That still needs a check, or the override won't compile. Any code that read `showAdObj` needs to move to the new name. The `when` over `kind` has no other branches, so other kinds still do nothing. A test should confirm that a kind-0 callback puts the delivered holder into `interstitialAdWrapper`.